The home tab's Top 25 section no longer compiles. Its call to Top25ListSection still passes the old argument names, but the composable's parameters have been renamed. The section should pass the same data and click callbacks under the new names, with no change in behaviour, so the home screen builds and runs again.

Top25SectionContent passes its businesses list, the carousel restaurants from state, isNewUser, activatedCount and a set of click and swipe callbacks to Top25ListSection. It uses names like items, newCarousalRestaurants, onMonthlyFavoriteClick, onMonthlyFavoritesClick, onSearchNewSpotClick, onStartActivateClick and onMonthlyFavoriteSwipe. Top25ListSection now uses restaurants, onRestaurantClick, onViewAllClick and onImageSwipe internally, so these named arguments no longer match. I only need to rename each argument at this call site. The state side stays as it is: state.onMonthlyFavoritesClick goes to onViewAllClick, and state.onMonthlyFavoriteSwipe goes to onImageSwipe. I won't add adapter overloads with the old names, because that would keep two vocabularies alive.

I'll map each argument by what it does, not by name similarity. The old onMonthlyFavoritesClick must land on onViewAllClick, and the old onMonthlyFavoriteClick on onRestaurantClick. Swapping those two would not compile, since onRestaurantClick is called with a restaurant and a source while onViewAllClick is called with no arguments. Unchanged arguments such as onLastMonthTop25Click, onAddMoreRestaurantsClick and onViewOnMapClick stay as they are. A UI test should check that the view-all tap and a restaurant-card tap each fire the intended state callback.